When the script's `setTarsusHost` call throws, the proxy embedding leaks the V8 parameter array and the marshalled host value, because neither gets closed. Native V8 handles should be released whether the JS call succeeds or fails, so that failures don't build up unreleased resources in the runtime.

Right now the method marshals `tarsusHost` into a V8Value, pushes it into a fresh V8Array and calls `MarshallingUtils.executeRaisingJSFunction`. Only after that does it close the array, the argument (if Releasable) and the return value (if Releasable). The function is "raising", so a JS exception probably comes back as a Java exception. If it does, control leaves before any close runs, and the array and the wrapped host leak. The return value only exists on success, so it has nothing to leak on failure.

I'll wrap the call in try/finally. The finally block closes `parameters` and, when Releasable, `arg0`. The return value's close moves inside the try, straight after the call, because `ret` is only in scope and only meaningful there. I'll keep the existing comment and reformat the run-together ifs. A test should have the script's `setTarsusHost` throw and then check that the array and the host wrapper end up released while the exception still reaches the caller.